The player's tests still exercise stepping to the previous or next item with wrap-around. The player code around it, its lifecycle handler and start effect, keeps an item list and an index that nothing reads any more. The tests should stop pinning that behaviour and match the trimmed player code. Test fixtures should not point at a made-up absolute network address, so the suite reflects what the app actually does.

Right now PlayerScreenTest has moveByWraps. It builds three copies of FILM and calls PlayerUiKt.moveBy with -1 and then 1. It checks that the hy1 index wraps from 0 to 2 and back to 0. Elsewhere in the player, LifecycleHandler stores `items` and `index` but never uses them. PlaybackStart stores items, error, index and tag and does nothing with them, since recents are noted when the player opens and when it is left. Stepping between items is probably no longer a player concern, so the wrap test is pinning dead behaviour. I drop it rather than rewrite it, and I need to check whether moveBy itself still has callers. The constructors keep their parameters so the call sites don't have to change, but the unused fields go.

FILM's URL becomes a plain relative "f.opus" instead of an absolute address on a port nothing listens on. With the wrap test gone, nothing in this file seems to need it to resolve. seekAndSaveRules builds its zk1 with only the URL now, dropping the second argument "a". What the dropped second argument meant is unclear, so I'll check other zk1 call sites. That test should still show that with an unknown duration there is no seek and no save, and that playback from the served group reaches 0:02.